The application class exposes a static File named just `g`, one of three aliases for the same files folder. Cover images for "fot_" covers are loaded through it. Readers cannot tell what `g` means. It should get a descriptive name that says it is the media folder, with behaviour unchanged.

In `onCreate`, `storageDir`, `dataDir` and `g` are all set to `getFilesDir()`. The comment above them already says this is one folder under three names, used for sets, media and language packs. `g` is the only name among them that says nothing. Its caller in `Skanword` builds the path for "fot_" cover bitmaps from it, which is media use. So I'll rename it to `mediaDir`. I won't fold it into `dataDir`. Keeping a separate media name keeps the intent visible, and it leaves room to move media later without touching callers.

This is a pure rename: same field type, same assignment chain, same value. Every reference to `AppMain.g` has to follow. The cover loading in `Skanword` is one, and other uses probably need a search across the project. Nothing at runtime changes, so the build compiling is the main check. A test could assert that `mediaDir` equals `getFilesDir()` after `onCreate`.